When the target screen loads a saved target from the server, the calorie value shown is not the one that was saved. It gets recalculated from the whole-kilometre distance, so a target of 500 kcal comes back as something else. Also, pasting a number longer than an int into a target field makes the input check fail instead of cutting the number to the field's allowed length. Loaded values should appear exactly as stored, and an oversized paste should be shortened to the field's limit. The screen's toasts should also use a proper Android duration.

When the load request succeeds, the response handler in TargetActivity turns the "Content" object into a Target with Gson. It then calls setText on et_target_kaluli, et_target_step, et_target_time and et_target_km in that order. The kaluli, step and km fields each have a TextWatcher (etKaluliTextWatcher, etstepTextWatcher, etkmTextWatcher) that works out the other values when the user types. Those watchers fire on programmatic setText too. Because km is set last, its watcher probably recalculates calories from the whole-kilometre distance and overwrites the stored calorie value. That is why the saved 500 kcal comes back as something else.

The fix I want is to detach the three watchers before filling the fields and attach them again right after. I could add a "loading" flag that each watcher checks. That would mean changing every watcher and keeping the flag in sync on the success and error paths. Removing and re-adding the listeners keeps all of it inside the load handler and leaves the watchers alone. et_target_time has no watcher to detach in this block, so I leave it as it is.

The second bug is in the shared length/minimum check inside the watchers. After the length handling, it calls Integer.parseInt on the whole editText text. A pasted value like "123456789012" does not fit in an int, so parseInt throws instead of the check doing its job. I'll parse only the part of editable that fits, the first Math.min(len, maxLen) characters, so the "<= 0 becomes 1" rule still applies to what will stay in the field. The earlier branch that resets to "1" sets len to 1, which still works with the substring.

The Toast calls pass 1000 as the duration, but Toast only defines LENGTH_SHORT and LENGTH_LONG. I'll switch them all to Toast.LENGTH_SHORT. The tests should type 500 into the calorie field and save. Then they reopen the screen, wait for the "loaded" toast, and check that the calorie field reads 500 and the step count is unchanged. They should also type "123456789012" into the step field and expect it to be cut to "12345678".